Several activity callbacks take parameters with meaningless names such as `b`, `str`, `s`, `i` or `paramBundle`. In the audio poem screen, `setTextWithVisibility` and `setSeekEnabled` both take a bare `b`, so a reader has to trace the body to learn that the flag decides whether the reader count or the six level bars are shown. The parameters should have names that say what the value means. Nothing the user sees may change. This makes the view callbacks easier to read and review, and less likely to be misread when someone edits them later.

In this activity, `setTextWithVisibility` sets `tvReaderNum`'s text and then makes the view VISIBLE or INVISIBLE depending on `b`. `setSeekEnabled` uses `b` in two ways. When it is true, it recomputes the heights of `lineParams1` to `lineParams6` from a 6dp step and applies them to `iv_line1` to `iv_line6`. Whatever its value, it then sets all six bars to VISIBLE or INVISIBLE. The existing comment already talks about bars being "shown" or hidden. So the flag really means visibility, and I'll name it `visible` in both methods. That name matches what the body does, even though the method name talks about seeking.

I considered renaming `setSeekEnabled` itself to match. Both methods carry `@Override`, though, so they come from a view interface, and changing a method name would ripple into the interface, the presenter and every other implementer. That needs its own look. Java doesn't tie parameter names to overriding, so renaming only the parameter is local to this file and cannot break callers.

The other activities get the same treatment, each with a name taken from what its body does. `childSelected` is for the tab header, `locked` for the player lock, `index` for the frame list, `timeText`, `daysText` and `text` for strings, and `savedInstanceState` for the bundle. Because the ternaries and the height arithmetic stay exactly as they are, there are no edge cases to handle. The only risk is missing one occurrence of `b`, which the compiler would catch once the old name no longer exists. If a test exists or is added, it should check three things: true gives VISIBLE and false gives INVISIBLE for `tvReaderNum` and the six bars, the heights are rewritten only on the true path, and hiding the bars leaves their last heights in place.